Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have already drifted apart in their iteration limit. The test classes should share one definition so that they behave the same and stay in step.

DiscoverTest holds a private runMainUntil. It repeats up to 1000 times: it idles the main looper through shadowOf, returns once done() holds, and sleeps 10 ms between tries. If done() never holds, it throws AssertionError("timed out"). PatternListTest and StashTest have the same copy. ProjectsTest's copy gives up after only 500 rounds, which shows how these copies drift. I want a single top-level runMainUntil in the test package with the 1000-round limit. Each class then drops its private copy along with its Looper and shadowOf imports.

A base test class would also work, but these classes don't share setup, so a top-level function is simpler. Call sites stay as they are, because the name and signature don't change. One thing still needs a look: ProjectsTest's wait limit doubles. That affects how long a failing test takes before it times out, and it also lets a wait that needs between 500 and 1000 rounds pass; the timeout message is unchanged. Each test class should still compile and pass as it is, with no new test needed.